The connectivity broadcast handlers in AddEditEmployeActivity and many other activities match on the bare numbers 6 (internet lost) and 7 (internet restored). These magic values are easy to mistype or let drift from the sender. The codes should be named in one shared place so every receiver reads clearly and stays consistent.

The receiver in AddEditEmployeActivity reads the "action" int extra from the intent. It switches on literal 6 to show the internet dialog and set the indicator to offline, and on literal 7 to dismiss the dialog and go back online. Only comments like "network disconnected" explain what those numbers mean. The same pattern repeats across AlertManagementActivity, DailyReportsActivity, PrinterActivity, RegisterPosActivity and others. If the sender, probably InternetConnectionCheckerService, ever changed its codes, every receiver would break silently.

I'll reference ConstantVariables.MSG_ON_INTERNET_GONE and MSG_ON_INTERNET_AVAIL instead of the literals. Case labels need compile-time constants, so these have to be static final ints with the values 6 and 7. An enum or a local constant per activity would not give one shared definition. The sending side should probably use the same constants too, which still needs a look. The case bodies stay untouched, so a check should confirm that broadcasting 6 and 7 still toggles the indicator and dialog exactly as before.